On the SMS login screen, the header text and the resend/countdown text stay blank or stale. The screen's data binding reads the old phone-number and code values rather than the values the fragment and countdown timer actually update. The title should show the phone or logout summary, and the resend label should tick down and then show the retry text.

Today the binding's executeBindings does two things. When bit 0xd is dirty, it takes viewModel.getPhoneNumberLive() and registers it in live-data slot 0. When bit 0xe is dirty, it takes getCodeLive() and registers it in slot 1. It reads both through an accessor named a(), and what that call does is unclear. The fragment, however, writes the header into getTitleText(). SmsCountDownTimer pushes the countdown and then the retry text into getTipLive(). Those two sources are what the layout has to follow.

So I'll point slot 0 at getTitleText() and slot 1 at getTipLive(). Both get read with getValue(), in line with the fragment, view model and timer, which now use setValue, observe and the RxJava scheduler calls. I'll keep the slot indices, the dirty masks and the local names as they are. The layout expressions probably depend on them, and renaming would spread the change into generated fields. updateLiveDataRegistration still runs when the live data is null, so an observer from an earlier view model is dropped. A null viewModel still gives null text.

A test should bind a view model and then set the title and tip values. It should check that both views update, that the tip moves from a countdown to the retry text, and that swapping the view model moves the observers over.